Several shared utilities carry names that say nothing about what they do: the SQL error handler, the translation lookup, the progress value object, the cancellable-task interface, the table-field type and the stopwatch's start and elapsed-time methods. Code like the import-events data access layer, the events view and the bot verification classes is hard to read and review as a result. A reader cannot tell from a call site whether a line shows a dialog, translates a key or reports a database failure. These should carry descriptive names, with no change in behaviour, so the calling code reads for what it does.

Today the import-events API wraps each query the same way. It shows a wait dialog with a translated title, runs an operation on a fresh connection from the supplier, closes the dialog, and on SQLException logs at fatal and hands the exception to a static helper. All of those calls go through names like `id.id1162298492(Level.FATAL, e)` and `id1162298492.id1162298492("dialog.title.pleasewait")`. The class `id1162298492` in the ui package and the method `id1162298492` share one name, which makes the translation call especially confusing. The progress object is `id1281826157`, and `StopWatch` exposes `id1162298492()` and `id()` for starting and reading the elapsed time.

Nothing is functionally broken. The need is readability, and I want to fix it where the names are defined. That means renaming the utility types and members: `DbUtils` with `handleSqlException`, `Translations` with `translate`, `Progress`, `Cancellable`, `TableField`, and `start`/`snapshot` on `StopWatch`. The alternatives the code suggests, such as adding local aliases or wrapper helpers inside each caller, would leave two names for the same thing and would not help the next file that uses these utilities. A real rename keeps one source of truth.

I am keeping the scope tight. Only the members whose purpose is clear get new names. The single-argument translation lookup becomes `translate`, but `reportProgress` calls a formatting overload with extra arguments (i, the list size and two event fields), and that call still goes through `Translations.id1162298492`. The `DbUtils` methods that convert a range bound to a timestamp, build SQL from a pattern, and create an index also keep their current names. The progress dialog's own methods and the table/operation classes such as `id795471378` and `id491830274` are outside this pass as well. Their roles need more thought before I commit to names.

I have to watch overloads. `handleSqlException` exists in at least two forms: `(Level, SQLException)` as used here and in the bot verification task, and `(Level, SQLException, String)` as used in `BotVerificationTableFunction`. Both need the new name. If I miss either one, callers will silently bind to whatever is left or fail to compile. The same care applies to the `Progress` constructors. They are used with a bare message, with an insertion/total/message triple in the events view, and with a float fraction plus message in the table function. That last form still divides by `mTotal` without a zero check, and I am not touching that path.

Beyond this file, every importer of these types has to move at once: the events view (including its fully qualified references and the `TableField` return type), `BotVerificationTableFunction` with its `Consumer<Progress>` field and `init` signature, and `BotVerificationTask`, which now implements `Cancellable`. Other files probably reference these names too, so I will rely on the compiler and a project-wide search to find every one rather than assume the list is complete.

For testing, the main guarantee is that the build compiles with no leftover references to the old names. Behaviour should be identical. A useful test would drive `getTotalLogLines` with a connection supplier whose query throws SQLException and check two things: that the call returns 0 (as the existing comment notes, a failure is indistinguishable from zero lines), and that the handler is invoked at fatal level. It should also check that `translate` returns the same string for "dialog.title.pleasewait" as the lookup did before, and that the stopwatch's `snapshot` still reports elapsed time after `start`.